ProgDottedBarView uses bare numeric literals for its layout settings: 17 for the view's gravity, and -2, -2 for each dot's width and height. Comments are the only explanation of what these numbers mean. Readers should be able to see the intended centering and wrap-content sizing from the code itself. Behavior must stay exactly the same.

Right now the constructor calls super.setGravity(17), with a comment noting that 17 is Gravity.CENTER. When dots are added, the loop that creates the missing ImageViews builds LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comments, and a comment can drift away from the number it explains. I'll replace the literals with Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity, and the comments then have nothing left to explain, so they go too.

These are compile-time constants with the same values, so behavior doesn't change. The margins of 5, 1, 5, 1 and the inactive image resource stay exactly as they are. Nothing outside this class needs updating. A test, if I write one, should check that the view's gravity is centered and that each dot it creates has wrap-content width and height.